When the region filter view opens, the right-hand sub-area list stays empty, even for the region that was already stored. Region data should be fetched as soon as the view is created, and the stored region's sub-areas should appear once that data arrives.

Today the constructor only calls super(context, attrs) and adc(context). Nothing starts the region request when the view is built. The callback that fills the region lists ends with earaListViewAdapter.notifyDataSetChanged() and then stops. The left list gets populated, but childrenItem and childrenItem_ID are never seeded from children at tEaraPosition. So the right list has nothing to show until the user taps a region. I'll call GetOLLDiQu() in the constructor before adc(context). I still need to check that GetOLLDiQu doesn't touch adapters or views that adc creates. Its results come back asynchronously, so by the time the callback runs the adapters probably exist, but that's worth confirming.

Inside the callback, after the left adapter is notified, I'll copy children.get(tEaraPosition) and children_id.get(tEaraPosition) into the right-side lists and notify plateListViewAdapter. I'm guarding with tEaraPosition < children.size() because the stored position may be stale or the server may return fewer regions. I'm assuming children_id has the same length as children. If GetOLLDiQu can run more than once, the childrenItem lists should probably be cleared first so entries don't duplicate. A test should check that after the data loads, the right list holds exactly the sub-areas for the stored position. It should also check that a position past the end leaves that list empty without crashing.